The comment above the tab setup in MainActivity's onCreate reads like leftover instructions for adding tabs one at a time, and it repeats example addTab calls. It should simply say what order the bottom bar's tabs appear in.

In onCreate, after setContentView, MainActivity registers its tabs with addTab: OrderMangerFragment on tab_order, then SendOrderListFragment on tab_send, then ShopManagerFragment on tab_shop, with the rest following. The comment above these calls says each tab comes in as one line "as its fragment comes in" and spells out an example addTab call, then names the remaining ids and fragments. That reads as a note from while the tabs were still being built. It now just copies the code below it in a harder-to-read form, and it will drift whenever a fragment is renamed.

I'll replace it with one line giving the tab order: orders, send orders, shop, messages, mine. That is the one fact a reader can't get at a glance from the calls. Before doing so, I still need to check that the messages and mine tabs are actually registered in that order after tab_shop. Nothing else in this file changes, and the calls are untouched, so runtime behaviour is the same. There is nothing new to test. It only needs to compile, and the existing tests should still pass.